The signed-in job tests cover renaming a group chat, but nothing walks the chat jobs the way Jane actually uses them. For J32, no test starts from the signed-in app, opens the chat screen from the side drawer, checks that her conversations are listed, and opens one. For J33, a file sent from the composer's attachments picker is never checked, and neither is whether a text and a file stay in the conversation afterwards. Both jobs need tests that follow the real screens from the signed-in start, so that a broken menu entry, list or picker hand-off shows up.

Today the chat job tests start from the signed-in state and connect Jane's chat as she signs in, but the only job with a full path is J35, renaming a group chat. J32 is covered only in the chat conversations test, which builds the channel list view model directly. There, the "conversation begins" part sends a message through a composer view model and looks for the text on a hand-built screen. That proves the list can show a conversation. It does not prove that Jane can reach the list from the drawer or open a conversation by tapping it. J33's file attachment is not exercised anywhere I can point to.

For J32 I'll seed the bakers conversation with write, open the drawer on the main activity's DrawerLayout with no animation, and find the chat item by its title_chain_wall string. The title text is on a TextView, but the click listener probably sits on an ancestor row, so I'll walk up the parents until I find one with click listeners and perform the click. I need a small helper that searches the decor view only through shown views. A hidden copy of the same label, for example in a collapsed menu or a toolbar, must not be picked. After the click I'll wait for chatFragment, await both the last message and "bakers", tap the message, and pin down that chatChannelFragment opens with the cid argument "cc:bakers".

The drawer probably only shows the chat entry once the account has an active environment for the community. So I'll extend the seed with accounts/acc-1/environments, holding one active environment for com-1 with its community and company. That part is an inference, and I should confirm it against the drawer code. The extra seed data must not disturb J35.

For J33 I'll open the conversation directly, type, tap send, and await the text. The send and attachments buttons are found through string resources given only as numeric ids. 2132018344 is already used as the send label in the conversations test. What the other id names is unclear, so I'll keep it as it is. Then I'll tap the attachments button and the "Files" source. Robolectric doesn't run the system picker, so I'll take the next started-for-result intent from the activity's shadow and feed back RESULT_OK with a file URI for price-list.pdf. Small settles between taps let the picker sheet compose. I'll wait until a composer text starts with the file name before sending, because the attachment may be labelled with a size suffix.

Seeing text on screen doesn't show that a message was kept. So the test should build a fresh MessageListViewModel through MessagesViewModelFactory on the same chat client, wait for at least two items, and assert on the message items only. The assertions are the texts "Fresh bread at eight" and an empty string, since a file-only message has no text, and a single attachment named price-list.pdf on the last message. Filtering to MessageItemState skips date separators and other non-message items.

The conversations test then loses its J32 end-to-end part. Its test becomes the retry-and-connect rule alone, and it drops the helpers that existed only for the on-screen send: shownMessages, texts and tapSend, along with the now-unused Attachment and MessageItemState imports. Its doc comment will point to ChatJobsTest for the jobs' own paths. This file's header will name J32 as well. The main things the tests should hold are the destination ids, the cid argument, and the read-back messages with their attachment names.